Dresses that a user creates and saves for their earphones never show up on the personal dress page. Only the server's dresses are listed. The page should also list the earphones' own custom dresses, in a group of their own after the server's groups, with the one currently applied marked as in use. Users need this to find and switch between the dresses they made.

Today the method that builds the marked group list takes `list` and walks it group by group. For each group it clones every `DressItem` into a new list, probably so the current theme can be flagged on the copies. The custom dress data reaching the view model as `custom` is never looked at, so custom dresses cannot appear. Until now the repository returned an empty list for them anyway. It now reads the saved custom dress folders, so the view model has to show them.

I will give custom dresses a group of their own with a sentinel group id, -1, exposed as a public constant so the tests can pick the group out. The group goes after the server's groups rather than merged into one of them. I copy `list` and add the group to that copy before the existing marking loop. The custom items then go through the same clone-and-mark path, and the applied custom dress is flagged the same way a server dress would be. One edge case matters: the list that the DressViewModelUpdater paths hand back is the earlier `dressListData`, which already holds a custom group. So I drop any group with that id before adding a fresh one built from `custom`. Otherwise every refresh would add another copy. When `custom` is null or its data is empty, I add no group, so the page shows no empty section. The items are built with `toDressVO`.

A test should reopen the dress page after saving two custom dresses. It should check that the custom group holds exactly two items and that the one applied last is the current topic.